Several tests check that nothing happens: no request is sent, or no notice appears after a rejected search, a cancelled dialog or a missing id. Each waits only a short, arbitrary stretch of the app clock, so a late request could slip past and the test would still pass. These negative checks should give the app a fair real-time chance to misbehave, and be uniform across test classes.

Right now FansTest and its siblings call idleFor with 200, 300 or 500 ms of Robolectric clock before asserting that the request count is unchanged or that lastRequest is null. That only advances the looper's virtual time. HTTP calls run on real background threads against the mock server, so a request that gets through could arrive after the assertion and go unnoticed. The detail screen's "id不能为空" check has no wait at all before asserting that no request to member/fans/null was made. I want one helper, letRun, in AppTestCase that idles the main looper in 50 ms steps with short real sleeps for about a second of wall time. waitFor can't do this, because there is no condition to wait for.

I'll replace every idleFor used before a negative assertion, in FansTest, MentorTest and MessagesTest, and add the missing call in the detail test. In loggedOutHomeAsksForNoMessage, the one-second idle before the click is probably redundant and can go. Longer real waits also let background answers spill into the next test, so an @After hook in AppTestCase should cancel the calls that are still live.